When the city-list or restaurant-list request in RestaurantAndCityManager comes back unsuccessful, the code logs it and moves on without releasing the response. The unread body keeps its connection and resources held. Repeated failures can pile these up and starve later requests. Failed responses should be released.

Right now both fetches call HttpUtil.GetSync and check isSuccessful(). On failure they only log through Logger.d. On success they read response.body().string(), and reading the body to the end probably releases it. The failure branch never touches the body, so the OkHttp Response stays open and its connection isn't returned. The same pattern shows up in HistoryOrdersManager, OrderStatusManager and PayManager, and I'm fixing those early-return paths the same way.

I'll add response.close() in each failure branch and not wrap the whole thing in try-with-resources. That keeps the change small and leaves the success path alone. The success path still needs a look: if the JSON parse throws before the body is consumed, that response may leak too. A test should check that a non-2xx response gets closed and that the success path behaves as before.